Saving a reminder that uses the current location crashes when the device has no location fix yet, for example right after startup or with GPS just turned on. In that case the save should fail quietly: the screen stays open and nothing is stored, so the user can retry once a fix exists.

In EventActivity's save path, the code calls `app.getmLocationClient().getLastLocation()` twice and reads the latitude and longitude straight off it. When no fix exists, `getLastLocation()` returns null and this throws a null pointer error. That error escapes the `try`, which only expects the geocoder's `IOException`. LocationActivity has the same flaw when it falls back to the last location for the `Double.MAX_VALUE` case.

For the event screen, I'll read the location once and, if it is null, throw an `IOException`. That sends "no fix" down the same route as a failed geocode rather than adding a second error branch. That route probably leaves the activity open without inserting a row, but I still need to check what the catch does. A regression test should set the GPS provider's last known location to null through the shadow `LocationManager`, open a new reminder, type a name and save. It should then assert that the activity is not finishing and that `eventId` is still 0. The map screen instead opens at 0,0 so the user can long-press a place, and it needs its own test that the camera starts there with one marker.